The doctor-group list request in GroupMoreListFragment builds its query path with the device's default locale. On devices set to locales that format integers with non-ASCII digits, the page number can come out unreadable to the server, which breaks group list loading and paging. The path should be locale-independent.

getLoadDataWebOperation builds the path with String.format and no locale. That means the default locale decides how %d renders page / getPageCount() + 1. In locales with their own digit shapes, such as Arabic or Persian, the page number can come out as non-ASCII digits, and the backend probably cannot parse that. The three %s arguments already go through Uri.encode, so they are plain strings and the locale does not change them. Only the integer is at risk.

The fix is to pass Locale.US explicitly, which also needs the java.util.Locale import. I could concatenate strings or use Integer.toString instead, but pinning the locale in the format call is the smallest change. It keeps the template readable and leaves the page arithmetic and encoding untouched. Other String.format calls that build request paths elsewhere probably deserve the same check. A test should set the default locale to one with non-ASCII digits and assert that page 20 with a page count of 20 yields "page=2" in ASCII.